The page creation steps do not share one consistent record of the page being built. The appointment auto-provision step, the cover photo step and the callbacks between them still use an older page-info model, an older store API and an older fetch call, while the rest of the flow has moved on. The steps should all read and write the same draft, kept in the picture store under the flow's uuid. Then a profile picture picked in one step is still there when the next step opens, and completion is logged with the current event type.

Right now PageCreationAppointmentFragment keeps a PageInfo field. In onViewCreated it fills it from pageInfoStore.getPageInfo(pageCreationUuid) and logs the impression with pageInfo.pageId. It then starts the eligibility query through asyncCoordinator.fetch with a FetchCallback. It also builds a PageComponentContext for its LithoView. logCompletionAndFinish parses pageInfo.pageId with Long.parseLong and logs a CompletionEvent before finishing the host activity. The cover photo fragment and AppointmentCheckCallback hand data to this step only through the store keyed by uuid, so every step has to agree on one record type and one pair of store calls. Otherwise the handoff breaks.

I could keep PageInfo and convert it to and from the draft at each boundary. But the cover photo fragment already prefers the stored copy over its own field and writes the result back, and AppointmentCheckCallback saves just before the next fragment's onViewCreated reads the record again. A conversion at each of those points would be easy to get out of step. So I am moving the field type to PictureDraft and the store calls to getDraft and saveDraft across the fragments and callbacks together. Along the same lines I am switching to the plain ComponentContext, to PageCreationCompleteEvent (same constructor arguments, same "nt_page_creation_complete" name), and to asyncCoordinator.submit with AutoProvisionContentCallback. AppointmentNextListener's mutation moves to submit as well. In the cover photo step the emptiness check that gates the success log now reads pageCreationId. Its comment still talks about coverPhotoId, so that probably needs a second look.

The edge cases stay as the comments describe them. If the store has no entry for the uuid, the pageId read in onViewCreated throws NullPointerException. The lookup relies on onCreate having read the uuid first. A null or non-numeric pageId makes Long.parseLong throw NumberFormatException. I am not changing these, only keeping them in mind while I rename.

A test should pin down the data handoff, not just compilation. It should seed a draft under a uuid and open the profile picture step in a host activity. It should simulate a picker result, then check that the store's draft for that uuid now holds the picked URI, that the next button is enabled and the photo button reads "Change Photo". After pressing next, it should check that the cover photo fragment has the same uuid and sees the same profilePictureUri in its pageInfo.